Several code comments refer to names that do not exist, such as "Gdx.graphics.e()", "unitSize.e", "unitSize.d" and "rows.b_3". Readers cannot tell which real field or method is meant. The comments should name the actual identifiers so the explanations can be checked against the code.

In DeviceInfo, the comment above the unitScale assignment says a scale of 0 falls back to Gdx.graphics.e(). The line below it actually calls Gdx.graphics.getPpiX(), so I am putting that name in the comment. The example that follows stays the same: pixels divided by the scale, so 1280x720 at 64 gives 20x11.25. With the longer method name the first line gets too long, so I am rewrapping the sentence across two lines. Only the comment changes. The assignment and the unitSize calculation are untouched, so there is no behaviour to test.

The same problem appears in LangList. The minScroll comment says unitSize.e where the code reads unitSize.y. The drawBackground comment says unitSize.d where it means unitSize.x. The computeScrollMax doc says "rows.b_3 of 7" where it means 7 rows. I am correcting those too. I am also changing the maxScroll comment so it says computeScrollMax clamps against minScroll, because that is the call on the next line, rather than naming rowY. Other files may have similar leftovers and still need a look.